When the alarm counts mediator is cleaned up before the member shelf model is populated, the listener it registered to defer initialization stays attached to that model. If the model is populated later, the dead mediator wakes up, initializes and registers for auto events after it should be gone. It also keeps the mediator reachable. Cleanup should fully detach the mediator from the member shelf model.

Right now, when the member shelf model is not ready yet, the initialize path creates an anonymous ModelListenerI and passes it straight to memberModel.addModelListener. Nothing keeps a reference to it. When it fires, it calls VikingAlarmCountsMediator.super.initialize(isController()) and registerForAutoEvents(true). cleanUp only calls super.cleanUp() and handles dataModel, so it cannot remove that listener. A mediator that is torn down early therefore leaks, and it can still come back to life later. Whether the listener already removes itself once it has run is worth checking.

I'll keep the listener and the model it was added to in two fields. In cleanUp, if a listener is still pending, I remove it from that model and clear both fields before super.cleanUp(). That way no late callback can run against a mediator that is being torn down. The model has to be stored along with the listener because cleanUp has no other way to reach the model. A test should clean up before the model is populated, then populate it, and assert that initialization and auto-event registration do not happen. It should also check that calling cleanUp twice is harmless.